The battle viewport hands out sprite art through a scattered set of asset holders, including getBitmaps, getImages, getSpriteSheet and getSceneryImages. Each entity has to know which holder owns its picture. I want the Frog's idle and jump bitmaps to come from the viewport's consolidated renderer, as the other battle sprites are being moved to, so asset lookup is uniform.

Right now Frog fetches its picture from j.getViewport().getBitmaps().getFrogBitmap() in the constructor. When it first launches, it swaps to battle.getViewport().getBitmaps().getFrogJumpBitmap(). That ties the frog to a holder that the neighbouring sprites are leaving. FroggitBullets, Bubble, IceCanon, Carrot and others are being pointed at getRendererL() in the same pass. The player-facing sprites such as GameSprite, JumpingSprite and SlashArc go to getRendererBg() instead. The frog is an enemy projectile like FroggitBullets, so getRendererL() is the right target, not getRendererBg(). The method names getFrogBitmap and getFrogJumpBitmap stay the same, so only the accessor in the chain changes.

Something else has to hold: the L renderer must actually expose both frog getters and return the same bitmaps the old holder did. I still need to check that. Otherwise the jump swap inside the launched guard breaks, or the scaled bottom-edge placement built from the image height changes. A test should build a Frog and check that its image is non-null with unchanged dimensions. It should then trigger the launch and check that the image becomes the jump bitmap exactly once.